The composable behind the personal-data screen is written against a concrete composer class with unreadable method names and an unclear lambda wrapper. It also pulls the user-data prompt from a catch-all dialogs holder. This makes the file hard to read and review, and it ties it to internals that the surrounding code is moving away from. I want the same behaviour written against the public Compose runtime API. Id 0 should still wrap the id 1 body in the app theme, and id 1 should still remember its two navigation callbacks per fragment. The user-data screen should come from its own home.

Today `ScreenLambda` is a `Function2` that picks its body by id. Id 0 casts the incoming composer to `s_2` and asks `O(intValue & 1, shouldExecute)` whether to run. If so, it calls `AppThemeKt.ProvideAppTheme` with a lambda built by `e_2.c(1775643835, ...)` around an id 1 instance; otherwise it calls `R()`. Id 1 does the same gating. It then uses `h` to check whether the fragment changed, `L` to read the slot, and compares against `m_2.a` as the empty marker. When needed it builds a `RequirementsNavigation` with id 0 or 1 and stores it with `j0`. Finally it passes both callbacks to `DialogScreens.AskForUserDataScreen`. The logic is sound, but every step goes through names that say nothing and through a cast to one implementation of `Composer`.

The need is readability and alignment with the rest of the change. The Hilt base fragment is moving to `FragmentComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManager`, and `DialogScreens` is leaving its imports too. So this file should stop leaning on the same unclear helpers. I will work on the `Composer` interface directly and drop the cast. The skip check becomes `shouldExecute || !getSkipping()`, with `skipToGroupEnd()` in the else branch. The remember steps use `changed`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. The theme content is built with `ComposableLambdaKt.rememberComposableLambda(1775643835, true, ...)`, keeping the same key. I keep the hand-written remember pattern rather than a higher-level helper. That keeps the two callbacks as two separate slots read in the same order, so slot positions do not shift.

One subtle point is the gate. The old `O` took the low bit of the changed flags as well as `shouldExecute`. The new form relies only on `shouldExecute` and the composer's skipping state. I believe the two are equivalent for this body, because id 1 has no parameters whose stability matters beyond the fragment. Still, I want to be sure the low bit isn't also driving something like forced recomposition here. The call to `ProvideAppTheme` now passes a trailing `1`. That is probably the defaults mask for the leading `null` argument. I still need to check that the theme function takes a changed int and a defaults int in that order, or the first argument is read wrongly. The `48` changed mask stays as it is.

Other work follows from this. `AskForUserDataScreen` must be reachable as `AskForUserDataScreenKt`, with the same parameter order: modifier, first action, second action, composer, flags. The `app.ui.dialogs.DialogScreens` import goes away, along with the `app.coroutines2` and `l3` imports. `RequirementsNavigation` still has to accept a fragment and an int id. The `asRequirementsActivity` import in the onboarding file probably belongs to the same navigation path and needs a look.

For tests, I want a compose test that hosts id 0 and sees the user-data screen inside the app theme. The two actions should still route to `RequirementsNavigation` ids 0 and 1. When recomposition happens with the same fragment, both callback instances should be the same objects as before. When the fragment changes, both should be rebuilt. A recomposition with nothing changed should skip the group rather than redraw.